The drarenor base library has moved its mapper and update-service base types into a new `com.drarenor.base` package and split them into DTO-specific variants. `SolicitudIOUpdateServiceImpl` still builds against the old `com.drarenor.mappers.BaseMapper` and `UpdateBaseService`. It needs to compile and behave as before against the current library.

Right now `SolicitudIOUpdateServiceImpl` extends `UpdateBaseService<MensajeIODTO, MensajeIO>`. Its `getMapperService()` returns `BaseMapper<MensajeIODTO, MensajeIO>`, which it fills from the injected `solicitudIOMapperService`. `MensajeIOMapperService` is being changed to extend `BaseMapperDTO` from `com.drarenor.base.mappers`. Because of that, the old return type and base class no longer match what the library expects. The fix here is to extend `UpdateBaseServiceDTOImpl` from `com.drarenor.base.services.impl` and have the getter return `BaseMapperDTO`. The repository getter and the wiring stay as they are. I'll keep the swap mechanical and leave the update logic alone, since any behavioural difference between the old and new base classes belongs to the library.

The same migration applies to the sibling update, create, show and page services and to the interoperability service. The show and page services keep their existing `ShowBaseServiceImpl` and `PageBaseServiceImpl` parents and change the mapper type, and `MensajeIOPageServiceImpl` also moves its `BaseConstraint` import to `com.drarenor.base.models`. I still need to check whether `UpdateBaseServiceDTOImpl` declares abstract methods with different signatures, such as a repository getter. A test should confirm that an update through this service still maps DTO to entity and persists it as before.